The look-and-feel code has several casts that do nothing, because the value is already the target type. The radio button text painting casts an argument to JComponent three times. Other places wrap `createGraphics()` results and painter arguments in needless `Graphics2D` casts. These add noise and compiler or IDE warnings. The code should be tidied so it reads clearly and builds cleanly, with rendering exactly as it is now.

In the radio button UI's text painting, each call to `BasicGraphicsUtils.drawStringUnderlineCharAt` casts `c` to `JComponent`. That happens in the enabled branch and in both passes of the embossed disabled branch. The parameter `c` in this method is already a `JComponent`, so the cast is a no-op that the tooling flags as redundant. I drop just that cast. I keep the `(Graphics2D) g` cast, because `g` is a plain `Graphics` and the utility needs a `Graphics2D`. The colours, the one-pixel offset for the bright copy, the mnemonic index and the baseline from `fm.getAscent()` all stay exactly as they are.

The same cleanup applies elsewhere. `BufferedImage.createGraphics()` already returns `Graphics2D`, so the cast on the SVG icon's image graphics goes. In the wizard theme's toolbar painter, the lambda's `g2` can be used directly instead of a re-cast local. That makes the `java.awt.Graphics2D` import unused, so it goes too. The `(JComponent) c` cast in that lambda stays, since its comment says the object must be a JComponent. None of this changes runtime behaviour. The check is that everything compiles without the redundant-cast warnings, and that enabled and disabled radio buttons, icons and the wizard toolbar render identically.